The bookings DI factory is very hard to read or maintain. Its providers are typed with an unclear name, dagger.internal.j. Its create function returns an opaque kotlin.x. It builds that value by passing the five use cases plus a magic trailing 5 to com.braze.communication.i, and the comment says that number and the argument order must change together. I want the factory to state plainly that it yields the bookings use-case provider, built lazily from its five use cases, with real provider types. Then a reader can see what it produces, and the types catch a wrong argument.

Today BookingsUseCaseFactory takes five constructor parameters typed as dagger.internal.j and implements that same type. Its get() pulls each provider and casts the result to the concrete use case, and the doc comment warns that a mismatch throws ClassCastException. The static create function then wraps a call to com.braze.communication.i in kotlin.p.b. That call gets the five use cases and an integer 5, which selects which thing is built. The sibling factories pass 6 and 7 with their own argument sets. So the meaning lives in a number shared across files, and the return type kotlin.x tells the caller nothing.

The value the 5 selects is the bookings UseCaseProvider, so I can construct UseCaseProvider directly with the same five arguments in the same order. I can wrap that in Kotlin's lazy { } and return Lazy<UseCaseProvider>, which keeps the build-on-first-use behaviour the wrapper probably gave. Dropping the selector number removes the coupling the old comment warned about. Mapping the opaque wrapper to a new opaque helper would keep the same trap, so I won't do that. The constructor parameters become dagger.internal.Provider<*>, and the class implements dagger.internal.Provider<Any?>. get() and its casts stay as they are. I need to import UseCaseProvider. I should also confirm that UseCaseProvider's constructor takes exactly these five types in this order.

The same cleanup has to happen in the other factories that shared the selector. Stream chat (6) now builds ConnectChatUserUseCase and chat (7) builds GetStreamUseCaseProvider. The provider type rename touches every other factory too. Callers that consumed kotlin.x from this factory will need a look to accept Lazy<UseCaseProvider>. A test should check that the create function returns a Lazy that is not yet initialized, that its value is a UseCaseProvider holding the given use cases, and that repeated value reads return the same instance.